The shared expression-category constants such as ExpressionCategory.S_UPDATING are exposed as mutable EnumSets. Any caller could add or remove members and silently change category checks across the compiler. They should be read-only, while updating-expression checks keep working exactly as before.

In two places in Expression, the code declares a local as EnumSet<ExpressionCategory>, assigns ExpressionCategory.S_UPDATING to it, and passes it to ExpressionCategory.assertNoCategory to reject updating children. Once S_UPDATING is declared as a read-only Set instead of an EnumSet, those assignments stop compiling. I widen both locals to Set<ExpressionCategory>, including the final one in the second block. I could instead copy the constant with EnumSet.copyOf at each call site, but that allocates on every check and hides the intent. Widening the local type costs nothing.

The cats and categories values passed as the first argument are unchanged, so only the second parameter matters. I still need to confirm that assertNoCategory accepts a Set for that argument and doesn't require EnumSet. Other users of S_UPDATING and its sibling constants probably need the same widening. A test should check two things: mutating S_UPDATING throws UnsupportedOperationException, and an updating child still triggers the InvalidCategoryException handling in both blocks.